The HTML helper task keeps its owning activity in a per-thread holder that is filled in the constructor and read later in onPostExecute and in the progress animation code. This works only if the task is always built on the main thread. Built anywhere else, the activity lookup comes back null and the callback or progress display fails. The task should simply keep a reference to the activity it was given, so the owner is always available no matter which thread created the task. The URL helper task has the same problem and should be handled the same way.

At present HelperHtmlTask stores its ActivityTask in a ThreadLocal. The constructor calls set on it, and onPostExecute and showProgress call get. A ThreadLocal only returns a value on the thread that stored it. So the design relies on the constructor running on the main thread, where onPostExecute and, probably, the onPreExecute path into showProgress also run. The comment on the field admits this: any other thread gets null. That limit is easy to break, and it is pointless, because nothing here needs per-thread state. There is one task and one owner, and each task instance already has its own field.

The fix is a plain final field of type ActivityTask, set in the constructor. I considered keeping the ThreadLocal and checking for null, or posting the constructor work to the main thread. Both would leave an odd pattern in place and add complexity for no gain. A WeakReference is another option, but it changes lifetime behaviour, and the current code already holds the activity strongly, at least when the holder is filled. A plain final field gives the same ownership with no thread dependency.

The code that uses the field does not otherwise change. callBack still gets webResult, with the "__0__" sentinel on failure, along with M.c_HtmlTask and mFunc. showProgress still reads getResources, mFormView and mProgressView, including inside the AnimatorListenerAdapter callbacks. Those callbacks read the final field, so they capture the task and see the same parent. The warning comment about building on the main thread no longer applies and goes away. HelperUrlTask uses the same ThreadLocal pattern and the same comment, so it gets the same change, with callBack reporting mUrl. I may also tidy a few small spots elsewhere while in this area. One is the parameter names in HelperLocation's listener methods. Another is an AtomicInteger used as a loop counter in AccountActivity, which can become a plain int. A third is the literal -1 text colour in InvoiceActivity.upView, which can become Color.WHITE.

A test should create the task on a background thread, run it, and check that callBack on the parent is called once with the expected tag and function name. It should also check that a failed fetch delivers the "__0__" sentinel. A further check is that showProgress toggles the visibility of mFormView and mProgressView without a null dereference.